Session errors (HTTP 401 and 412) are posted to the shared error stream in inconsistent ways. Each screen passes a different set of BaseError fields and flags, so they are handled unevenly. In CustomsAmountViewModel and the other screens, these errors should all be reported in one uniform way, as a sensitive error.

In CustomsAmountViewModel there are two catch paths for HttpException. Both check for a 401 or 412 and post a BaseError to errorLiveData before returning early. Today that error carries message, responseCode and tokenExpired = true. Other screens report the same case through different parameter names and flags: isApiError, isForbidden, isLogout, sticky, isFatal, removeAllCurrentViews, httpCode, errorResponseCode and others. A shared handler probably can't treat these uniformly. The fix is to build the error the same way everywhere: message, code, and sensitiveErrorMessage = true. I'm not adding another screen-specific flag, because those flags are the source of the inconsistency.

In this file the early return stays, and so does the toBaseResponse handling for other codes. Only the constructor arguments change. Other call sites use the same form, and the non-auth ones in CustomerInfoLoader also switch to message and code. The BaseError definition and its consumers still need a look to confirm that the old parameters can go. A test should check that a 401 and a 412 each emit a BaseError with sensitiveErrorMessage set and the HTTP code in code, and that the screen error state stays untouched.